The shared list presenter base class is now generic, its item and content comparison hooks have been renamed, and the raw HTTP response listener now hands over a non-null response. The multi-box account menu presenter still follows the old contract, so it no longer builds. It needs to follow the new one without any change in how the account list refreshes or diffs, and other code needs to be able to read its multi-box count.

Today MobileMenuMultiBoxPresenter extends the raw RefreshLoadListDataPresenter. It overrides isItemTheSame and isContentTheSame, and its success listener takes a nullable String. Other presenters, such as WelfarePresenter on the new base and AnnouncementPresenter on HeaderFooterRecyclerPresenter, type their base with a row type and override isSameItem and isSameContent. The listener elsewhere, in MiniConfig, now overrides onSuccess with a non-null String. This class matches none of that, so its overrides no longer match anything in the base.

The rows here are DataWrapper values of mixed kinds. Type 2 carries a title string and type 1 carries a MultiBoxUserInfo. I could narrow the type argument to DataWrapper, but that would mean rewriting both comparison bodies. Binding the base to Any keeps the existing casts and the type checks exactly as they are, so I only rename the overrides. The parameters stay nullable, and the null-safe casts keep working. The response becomes non-null, and the parsing logic is unchanged. A parse failure still keeps the entries read before it, so the UI still updates and shows the empty state when nothing was parsed. The requesting flag that blocks overlapping refreshes stays untouched.

multiBoxCount loses its private modifier. Other code probably reads it, and I still need to check who uses it. Anything else that subclasses the base or implements the listener has to move to the new names as well. A test should pin down that items of the same type and identity still compare equal, and that items of different types do not. It should also check that content comparison still catches changes.